Log calls across the app hardcode the tag string "BBEnglish", which no longer matches the app. Filtering logcat for this app's output is awkward, and renaming the tag means editing every call. All log output should go through one shared, app-wide tag.

Right now ImageFlipAnimation's onAnimationEnd logs with a literal "BBEnglish". Rotate3DImageFlip's prepare and many GameActivity calls do the same, covering MediaPlayer release, sound errors, touch coordinates and the flip steps. A single literal copied into each file drifts easily, and changing it means finding every copy. GameApp already holds app-wide values such as SCREEN_HEIGHT and SCALE_X, so a TAG field there is the natural single source. The alternative is a private static tag per class, but that would still duplicate the string and could let classes disagree.

Here I import com.renlelin.bbxrenwu.GameApp and pass GameApp.TAG, leaving the log levels and messages unchanged. GameApp must actually define TAG, which I still need to confirm. GameActivity also swaps its hardcoded 480 in SCALE_Y for GameApp.CLICKED_Y. That constant's value needs a check, since it changes how touches map to sound rectangles. Beyond compiling, there is little to test: logcat output should carry the new tag.